In the order confirmation screen, the field holding the first address area is called `layout`, while its sibling is `layer_2` and both are bound to views `R.id.layer_1` and `R.id.layer_2`. The generic name hides which area it is. Rename it so field names match the layout ids and read consistently. Behaviour must stay the same.

In OrderInfoConfirmActiviy the first address area is a LinearLayout held in a field named `layout`. It is bound with findViewById(R.id.layer_1), next to `layer_2`, which is bound to R.id.layer_2. The click listener that opens ShippingAddressActivity is attached through `layout`. The mismatch does no harm at runtime. But a reader cannot see that `layout` is one of the two address areas the comment mentions, both opening the same picker with request code 100. I'll rename the field to `layer_1` so it matches its id and sits beside `layer_2`. The sibling OrderNotInfoConfirmActiviy gets the same cleanup, so both screens read alike.

This is a pure rename with no change in behaviour. Every reference to the field has to move with it: the declaration, the findViewById assignment and the setOnClickListener call. Any other use of `layout` elsewhere in the class still needs a look so nothing breaks the build. No test logic changes. Compiling and tapping the first area to reach the address picker is enough to confirm it.